The firmware update dialog breaks when it is no longer hosted directly by an activity. When the update finishes, it reports completion or failure by casting its activity to Callback. That cast fails, or reaches the wrong object, when the dialog is shown from inside a parent fragment. The dialog should tell its parent fragment instead. It also has to keep compiling now that the command executor type has been renamed across the project.

Today DeviceFwUpdateDialogFragment subscribes to the update result and shows the "update complete" toast. Then it casts activity to Callback and calls onUpdateComplete() when fwFile is non-null, or onUpdateFailed() otherwise, and closes with dismissAllowingStateLoss. The dialog is now opened from a fragment that implements Callback. The host activity probably does not implement it, so the cast would throw ClassCastException. I'm switching both calls to parentFragment as Callback. I'm not trying activity and parentFragment in turn, because keeping one clear owner is simpler.

The edge case is a dialog shown through the activity's fragment manager and not the child manager. Then parentFragment is null and the cast fails, so every caller still needs a look to confirm it uses childFragmentManager. Separately, CommandExecutor is being renamed to SequenceExecutor in Calibrator, MeasurementFetcher, MeasureRunUseCase and AbstractIntervalMeasurer, so the import and the type of updateHandle have to follow. A test should host the dialog in a parent fragment that implements Callback and check that completion reaches onUpdateComplete when fwFile is set and onUpdateFailed when it is null.